The customer-service feedback screen uploads pictures to a fixed server address. The protocol page and the forgot-password link do the same. When the SDK is pointed at a different server, for example a local stub during tests, these requests still go to the default host. Every request should honour the configured server address.

In the feedback fragment, the picture upload passes HttpContants.CTS_PIC_UPLOAD straight to AsyncHttpUtils.post. That skips any address override. The gateway and pay URLs are built through HttpContants helpers, and the tests expect those helpers to take the host from a system property. I plan to route this constant through the same ServerAddress.resolve. Rewriting the constant itself would make it depend on runtime state. Wrapping at the call site leaves the constant alone, and the upload behaves exactly as before when no override is set. I also need to confirm that resolve accepts a full URL and swaps only its host.

The same fix applies in the protocol fragment, where the Google-channel choice stays as it is, and in the login fragment's forgot-password intent. Other places that use raw URL constants probably need the same treatment and still need a look. A test should set ServerAddress.PROPERTY, check that the built URL begins with the override, and clear the property afterwards.